When log4j is configured, messages can be logged under the wrong class name, because one shared static logger is reused across DefaultLogger instances of different classes. Instances built without a class break this too. Each message should go to the log4j logger of its own class, or to the root logger when there is no class.

Right now, once logConfigured is true, the log method assigns org.apache.log4j.Logger.getLogger(clazz) to jLogger, which is static and so shared by every DefaultLogger. Two instances for different classes can write over each other's jLogger between the assignment and the call to log, so a message may end up under another class's category. On top of that, clazz is null for instances built with the public constructor, and passing a null Class to getLogger is probably a failure rather than a fallback.

I'll use a local variable looked up on each call. Instead of the static field, I fall back to getRootLogger when clazz is null. log4j caches its loggers, so a lookup per message is cheap. I'll update the clazz javadoc to mention the root logger. The static jLogger may now be unused elsewhere, which still needs a look. A test should log from two instances with different classes and check the category of each, and should check that a null-class instance logs at root without throwing.